Typing in the episodes, volumes or chapters count fields of the add-to-library bottom sheet can crash the app. This happens when the text can't be read as a number, for example after clearing the field. It can also go wrong when the entered value is over the topic's maximum and gets replaced. The count should follow whatever the field really shows, and bad input should keep the last good value instead of crashing.

Each of the three text watchers parses `s.toString().toInt()` after possibly clamping the field. When the typed value exceeds `topicMaxEpisodes` (or the volume/chapter maximum), the watcher calls `setText` with the maximum and moves the selection. It then still parses `s`, the editable passed into the callback, rather than the field's current text. So the stored selection may not match what the user sees. `toInt()` also throws on text that isn't a valid integer. I can't tell from these lines whether an emptiness check around this block already covers the blank case. Either way, any non-numeric or overflowing input still throws.

I'll read from the binding's EditText (`episodesSeenEditText`, `volumesSeenEditText`, `chaptersSeenEditText`) so the value reflects any clamp. I'll use `toIntOrNull()` and fall back to the current `selectedEpisodesSeen`, `selectedVolumesRead` or `selectedChaptersRead`. Keeping the previous value avoids inventing a zero that would then enable the confirm button misleadingly. `enableAddConfirmationButton()` stays where it is. Tests should cover three cases: entering a value above the maximum stores the maximum, an unparsable or overly long number leaves the prior value without crashing, and a normal value is stored as typed.